The two list adapters (the song list and the favourites list) keep their AppHelper instance in a field called `prefs`. That name suggests a preferences object, but the field is used for connectivity checks, the download-allowed check and showing messages. Someone reading the download button's click handler can easily misread what it depends on. The `onCreateViewHolder` parameter is also just `i`, which hides that it is the view type. Please rename these so the names say what they hold, and keep both adapters consistent. Behaviour must not change.

Right now the song list adapter builds an AppHelper in its constructor and stores it as `prefs`. Inside the download button's onClick, it calls `prefs.isConnected()` to decide whether to show the no-connection toast. Then, while the downloader count is below `SplachActivity.MainActivity.maxConcurrentDownloads`, it calls `prefs.isDownloadAllowed()`, and when that fails it calls `prefs.showMessage(AppMessages.DOWNLOAD_BLOCKED_MESSAGE)`. None of those calls reads or writes preferences, so the name misleads. `onCreateViewHolder` takes `int i`, and the method never uses it. Naming it `viewType` matches what RecyclerView passes and makes it clear that it is ignored.

I'm choosing a pure rename, to `helper`, over something bigger like splitting AppHelper or injecting it, because the goal is readability with no behavioural risk. `helper` matches the type name and doesn't claim any specific job. The favourites adapter has the same field, constructor line, click logic and parameter name, so I'll rename it the same way so the two stay in step. Within each file, every use of the field has to change together: the declaration, the constructor assignment, the isConnected check, the isDownloadAllowed check, and the null-guarded showMessage call. Any other reference to `prefs` elsewhere in these classes would also have to go, or the build fails. The field has default (package-private) visibility, so other classes in the package could in principle reach it, and I still need to check the package for any such use. Renaming the parameter of an overridden method is safe for Java callers.

The redundant `helper != null` check just before showMessage stays exactly as it is. The field was already dereferenced in the preceding conditions, but changing that is outside a rename. No tests are needed beyond a clean compile and the existing behaviour. At most, a check that tapping download with no connection, with the limit reached, and with downloads blocked still produces the same toasts and button visibility.